In a long list the highlighted row can end up off screen. Pressing Up while the selection sits on the top visible row moves it above the view, and selecting the last entry leaves it one row below the view. The selected row should always stay visible.

There are two separate off-by-one problems in ListScreen's scrolling. When a row is selected beyond the visible window and fewer than visibleCount entries remain from it, scrollOffset becomes entries.size() - 1 - visibleCount. That window ends one row before the last entry, so selecting the final row puts it just below the screen. The offset should be entries.size() - visibleCount, so the window ends exactly on the last entry. The Up handler decrements selected and then scrolls only when selected - scrollOffset == 1. If the selection was already on the top row, the difference becomes -1 and nothing scrolls.

I am changing the Up check to <= 1 rather than rewriting the scrolling. This keeps the existing one-row lead and also covers the top-row case. It still moves the view by only one row, which is enough after a single Up step. A test should fill about 60 rows. It should select row 30, press Up, and check that row 29 lies within scrollOffset to scrollOffset + visibleCount. It should then select the last row and check the same thing.